In the import folder crawler task, the field holding the current run's crawlers is named `threads`, yet it holds `Crawler` objects that are submitted to a thread pool, not threads. This misleads anyone reading the interrupt and scheduling logic. The field and its loop variable should be named for what they hold. Behaviour must not change.

The task keeps a CopyOnWriteArrayList of the `Crawler` instances for the current run. It clears the list at the start of each run and adds one `Crawler` per folder segment before scheduling it on the pool named after the task. `interrupt()` walks the list so the interruption reaches every crawler. Both the field and the loop variable in `interrupt()` are called thread or threads, but each item is a `Crawler` handed to `threadPools.schedule`, not a Thread. That suggests the wrong model of concurrency. I'll rename the field to `crawlers` and the loop variable to `crawler`. This is part of a broader naming cleanup that also fixes misspellings in the helpers and in `Crawler`.

The field is private, so only the uses in this class need updating: the clear in the run method, the add in the scheduling loop, and the loop in `interrupt()`. The list type, the clear at the start of each run and the synchronized interrupt stay exactly as they are. Nothing new needs testing. The existing builds and tests should simply still pass, and a test that interrupting during a run stops every crawler would still hold.